The reminder page's cards are moving to a plain content slot that no longer supplies a surrounding column scope. The notification-settings note is already being switched over. The reminder switch card still expects the old scoped form, so it will not fit the new slot. Once it does, its title, explanatory line and switch must stay stacked vertically, with even spacing between them and some inner padding, so the card looks the same as before.

Right now ReminderCardContent implements b60. Its c method takes a scope, a composer and a changed mask, and it skips work unless (changed & 17) != 16. It then emits the "Napi emlékeztető" title, the hint text and the reminderEnabled switch straight into whatever layout the caller opened. Its sibling ContextCardContent is being moved to the two-argument a60 form, so this card has to follow. I will implement a60, rename the method to f(composer, changed), and drop the scope. Without the scope parameter the relevant bits of the changed mask probably shift down, so the skip check becomes (changed & 3) != 2. Keeping the old mask would test the wrong bits.

Because no one opens a column for these children any more, the card needs to open its own. I'll wrap the three children in a v5.layout. Its measure policy comes from lm.a with a gc of 6.0F and v3.r, and its modifier is a 14.0F padding on qb1.a. The open node then has to be closed with composer.p(true) before the skip branch ends. Forgetting that close would probably unbalance the composer. The switch callback and the settings read stay as they are.

The caller that hosts this card probably changes as well and still needs a look. A test should check that title, hint and switch still render in vertical order inside the card, and that the reminderEnabled tag is still found and toggles the saved setting.